The account list card still types its modifiers with the unclear name yd2 and builds them from vd2.a. The other UI code, such as the button and text field helpers and the preview content, is moving to a single readable modifier type. This card should match it so that its modifier values can be passed to those helpers and read consistently. Rendering and click behaviour must not change.

Inside AccountListContent, the padded modifier starts from vd2.a. It is filled to width 1.0 through sp3.d and padded with 24.0 and 5.0 through yv1.S. fb2.x then wraps it with the cached click callback, and the result goes to ul1.c together with the shape, colours and border. Both locals are declared as yd2. The shared helpers, such as xo4.a and Widgets.button/textField, now take ModifierAdapter and use ModifierCompanionAdapter.INSTANCE as their default. If this file keeps the old names, it no longer lines up with the rest of the code and may stop compiling.

I only retype the two locals and swap vd2.a for ModifierCompanionAdapter.INSTANCE. The arguments, the callback caching, and the group opened by a0 and closed by composer.q(false) all stay the same. I still need to confirm that sp3.d, yv1.S, fb2.x and ul1.c accept and return ModifierAdapter, which is probably done elsewhere. A test should check that the card keeps the same padding, full width and click handling. It should also check that tapping still calls onItemClick with the right asset category.